When a user flips the pro toggle on the Gold/Pro tiers offer, the view model has no way to record the new toggle state while keeping the plan the user already picked. The picked plan should stay selected across the gold, pro and upsell tiers, so that the offer and its action button keep showing what the user chose.

The view model already tracks `proToggleOn` and has a private `TiersData.adjust(selected)` helper. That helper marks the radio box whose `packageId` matches as selected. If no box matches, or the id is null, it leaves `radioBoxes` as they were. What is missing is one public entry point that the new unlock selection listener can call. It would carry the toggle state and the picked package from an `UnlockSelection.UnlockEvent`. I'll add a method that sets `proToggleOn` and then rewrites `state.value` with each of `goldTier`, `proTier` and `upsellTier` passed through `adjust`. Reusing `adjust` is better than writing selection logic again. A tier that is null stays null. A tier that doesn't contain the id keeps its current boxes.

The fragment's selection fields and helpers such as `bindFooter`, `updateEyebrow` and `getActivePackageId` become internal, so the listener can drive them. A view model test should check two things. First, the toggle flag flips. Second, the given package is the only selected box in every tier that contains it, while other tiers stay unchanged.